Sharing photos can send the wrong picture. Every image shared is copied into the TravelAlbum/Share folder under its bare file name, so two photos from different folders that have the same name (for example "a.jpg") overwrite each other, and a share may pick up the other one. Also, when saving the shared copy fails, a truncated or empty file stays behind in the Share folder and can later be sent as if it were valid. Shared copies should be unique per source path, and failed copies should not be left lying around.

Today copyToShareDir keeps only the text after the last "/" of filePath and writes the bitmap to the Share directory under that name. Different source paths with the same last segment therefore map to the same destination and clobber each other. I could mirror the whole directory structure or add a counter, but prefixing the name with Integer.toHexString(filePath.hashCode()) and an underscore is the smallest fix: it is deterministic, so the same source keeps mapping to the same file, and it keeps the readable original name at the end. Hash collisions between different paths are possible but unlikely, and that is acceptable here. A path with no "/" still works because lastIndexOf returns -1, so the name becomes the hash, "_" and the whole path.

The second problem is that the FileOutputStream is opened before compression, which creates or truncates the file even when bmp is null, compress returns false, or an exception (including out-of-memory) is thrown. I'll track a saved flag. It becomes true only after a successful compress and flush. It drops back to false if close throws. In the finally block I delete f when the flag is false. A test should check that two same-named files from different directories get distinct destinations, that the same path yields the same name each time, and that no file remains after a null bitmap or a failed compress. Whatever reads the returned path probably needs a look to confirm it copes with a missing file.